Two test classes each declare their own shadow of the platform Geocoder. The radar and alerts tests have a general one where a test registers named places. The account tests have a second one that hard-codes a single place, "Portland, OR". Any further test that needs geocoding would have to write a third. The wanted outcome is one shared geocoder shadow that any app test can use and fill with its own places. The behaviour should stay the same: a registered name resolves to its coordinates, and any other name resolves to nothing.

Right now AlertsRadarJobsTest carries PlaceGeocoder as a nested class. It is a Robolectric @Implements(Geocoder.class) shadow backed by a static PLACES map. It has a put(name, lat, lng) helper that builds a US-locale Address, and its getFromLocationName returns a list holding that address, or an empty list for an unknown name. AccountJobsTest has its own PlacesGeocoder, which answers only "Portland, OR" with 45.52, -122.68. These are two copies of the same idea, and the hard-coded one cannot be reused.

Both classes already extend AppTest, so I'll move PlaceGeocoder there as a public static nested class, unchanged apart from its doc comment now saying "the app" rather than "the radar". Each test class then points its @Config(shadows = ...) at AppTest.PlaceGeocoder. I prefer this over having AccountJobsTest reference the radar test's class, because that would tie one test class to another. In AlertsRadarJobsTest I also drop the imports the class no longer needs: Address, Geocoder, Implementation, Implements, HashMap, Locale and Map. ArrayList and List stay because the file still imports them.

AccountJobsTest loses its fixed answer, so it has to register Portland itself. I'll put PlaceGeocoder.put("Portland, OR", 45.52, -122.68) in its existing @Before. One point to note is that PLACES is static, so entries persist across tests and classes. That is harmless as long as names and coordinates agree between tests, but I'll keep it in mind. The account tests that geocode Portland, and the radar tests, should pass exactly as they did before.